Pairing fails for two kinds of device that users already own. A Bluetooth + Wi-Fi device that has to be bound by the phone over Bluetooth, not by itself with a token, and a cellular camera that reads a QR code holding only the pairing token, both end in "no pairing step … in this build". Both modes should now pair: the Bluetooth-first device is told the home network and bound once it agrees, and the camera binds itself over its own link. The modes that stay out of this build should still be refused clearly.

The chain builder in InterceptorChain picks one interceptor per ThingDeviceActiveModeEnum value. Every value it does not name goes to an else branch that throws UnsupportedOperationException, and that branch's comment lumps the Bluetooth, mesh, camera QR and LAN gateway steps together as missing. So BLE_WIFI_BLE_FIRST and QC_NO_WIFI are refused today, along with every other mode not listed.

For QC_NO_WIFI I add a new interceptor built on BaseActiveUseCase. It rejects an empty builder.token with INVALID_PARAMETER, tagged with QC_NO_WIFI. Otherwise it hands the token, timeout, extensions and context to a camera activator through ThingCameraActivatorBuilder, and passes success (after recordDevice) or the camera's error code and message to the listener. Its stop() stops that activator, clears caches and calls proceedNext. The camera needs no network details because it binds with the token over its own link. For BLE_WIFI_BLE_FIRST I reuse BleWifiActiveUseCase under a second alias rather than writing a new step. The only difference is who binds, and that belongs lower down: in ThingBleActivator the session gets a bleActive flag copied from the bean. When it is set, the JOIN_WIFI agreement no longer closes the link and polls the cloud for the token binding; the phone binds the device the way it does for 0x01. I still need to check that the shared use case sets bleActive on the bean from the mode it is given, because the alias by itself does not tell the two modes apart.

Rather than just widening the throwing else, I turn the refusal into an explicit list: QR, REPLACE_PID_MULT_MODE, MESH_GW, MESH_SUB, SIGMESH_SUB, EZ_NO_BIND, MULT_BLE, BLE_CAT1, DIRECT_CONNECTION and BEACON. Anything else falls back to BleActiveTask. Naming the refused modes keeps the "left out on purpose" set readable and separate from the fallback. The cost is that a mode added to the enum later goes to Bluetooth pairing silently instead of failing loudly, so the comment above the when has to say so. I rewrite it to note that INFRARED shares GprsInterceptor, MULT_MODE shares BleWifiInterceptor, unlisted modes fall back to BleActiveTask, and left-out modes are refused.

Edge cases: the camera path with a missing token must fail at once and never reach the activator. Its stop() must be safe when start bailed out early, which the null-safe call covers. On the Bluetooth side, a bleActive session must still time out if the device never agrees, and the plain token path must behave as before when the flag is false.

Tests should pin both flows end to end. For Bluetooth-first, the device should receive exactly one 0x03 message carrying the SSID and password, and end up bound under the home with its lowercase uuid. For the cellular camera, a device the cloud binds with the token should reach the listener as a DeviceBean with the right devId and land in the right home.